When a game is running and I open HELP and then press Done, or open the about box and press OK, the game comes back and keeps running, but the screen is not fully repainted. Parts of the white help or about screen stay visible until something happens to redraw them. The game screen should be drawn whole as soon as it returns. The phone tests should also check what is actually on the display, not only which screen is current, so that this cannot come back unnoticed. Today those tests cannot even press the about box's own OK.

The test phone can already do several things. It starts a game, sends keys, fires the MIDlet's own commands through act, checks offered commands through reflection on getCommands, and waits on conditions. Tests can tell that the canvas is current again, but they cannot see whether it was painted. The cause is probably in GameCanvas: it redraws only what changed unless needsRedraw is set, and nothing sets that when the phone shows the canvas again. Setting needsRedraw in showNotify is the narrow fix there. The tests need two new abilities to prove it.

The first is dismissing an Alert. Its OK is not one of the game's named commands, so act cannot reach it. I will read the alert's listener with a reflective call to Displayable's getCommandListener and invoke commandAction with Alert.DISMISS_COMMAND inside onPhone, the way the real OK would. The second is looking at pixels. The device display probably holds an EmulatorContext in a private field called "context", which I can read with the existing get helper. Its display component's image is a J2SEMutableImage that wraps a BufferedImage. I count pixels whose RGB, masked with 0xffffff so alpha is ignored, is pure white, and return an integer percentage. Comparing against a stored reference image would break on any change to the art. The help Form and the about Alert should be mostly white and the game screen mostly not, so a threshold of 50 is enough to tell them apart.

The tests should wait for white above 50 while help or about is up. After Done or OK, they should wait until the canvas is current and white is below 50, and check that state is still 3. For help, the player must also keep moving past the position recorded after one frame. For about, the test should first wait past the stage banner so the banner is not on screen.